The dispatch thunks still refer to the bo.app classes by their suffixed names, such as x3_2, even though those classes are now referred to without the suffix, as x3. IndexedX3TimedThunk and its sibling dispatchers need to point at the current names so the code compiles and each index keeps calling the same callback.

IndexedX3TimedThunk stores a long offset, an x3_2 owner and an int index. Its invoke calls x3_2.b(offset, owner) for index 0 and x3_2.a(offset, owner) for any other value. The long goes before the owner, in the same order as the constructor. The only problem is the type name. The bo.app class is now referred to as x3, so the import, the field, the constructor parameter, the local in invoke, both static calls and the comments all have to use x3. I am not adding any alias or wrapper type: the rest of the dispatch package makes the same rename (x3, x8, b7, r1, g6, f1, oa, pa, w4, z0, b), and keeping the old name anywhere would leave a broken reference.

The behaviour should not change. Argument order stays the same, and index 0 versus the default branch stays the same, including negative indices. I still need to check that x3 really has static a(long, x3) and b(long, x3). A test should build the thunk with index 0 and with a non-zero index and confirm which callback runs with the stored offset and owner.